On the wanna list, leaving the screen and coming back reloads the list. If I open a card while that reload is still running, the reload redraws the card closed, but the list still treats it as open. Tapping the same card afterwards does not open it again. A card that looks closed after the reload should open on the next tap like any other card, with no stray message popping up.

Returning to the screen makes `WannaListAc` reload the cards and hand the result to `WannaAdapter.setData`. That method copies the list into its own `mData` and rebinds every card, and each card is bound with its mask hidden. The adapter also keeps track of which card is currently triggered, and `setData` leaves that record alone. So a card opened during the reload still counts as open once it has been redrawn closed. The next tap on it is probably taken as closing an open card rather than opening it, or it may surface a toast. Either way the mask stays hidden.

I plan to clear the triggered state inside `setData` itself, calling the existing `resetTriggeredCardWithoutAnimation()` before the data is replaced. I will also update the doc comment to say that an open card no longer counts as open. I could reset this in the activity's resume path instead, but any caller of `setData` causes the same rebind. The adapter is the one place that knows the masks are being hidden, so the state should stay in step there. Keeping the mask open across the reload would need the triggered item matched by identity in the new list, and that is more than is needed.

The test seeds one wanna and builds the screen with an `ActivityController`. It runs pause then resume to start the reload, and taps the card while the reload is in flight. It then waits for the rebind to hide the mask and resets `ShadowToast`. A second tap must show the mask and raise no toast.